Several onboarding and symptom-logging screens still show placeholder copy instead of real wording. The condition picker button reads "Title", the government-program alert shows "Registration government prescription", the age/residency exit alert shows "Residency and age attestation alert", and the symptom carousel shows "New entry on selected day" with a "TEXT" button. Users need clear, final wording on every one of these screens. Separately, the adverse-event notice's "I understand" label must stay with the notice, so the name step that follows shows "Continue".

Right now the registration flow renders working placeholder strings. The consent test presses "Title" to open the condition list. It waits for "Registration government prescription" after the user answers "Yes, a government program pays for my prescription", and for "Residency and age attestation alert" after answering "No" on the attestation. The neighbouring registration and symptom tests match placeholders the same way: "Program selection", "About name entry.", "Baseline confirmation", "Update entry success" and others. The cause is simply that the string values were never replaced with real copy, and the tests find views by their visible text, so they bind to whatever the resources hold.

I am going to replace the text itself rather than switch the tests to look views up by resource id. The tests are meant to read as a user would see the screens, and matching on real wording also catches a leftover placeholder. So the string values change: "Choose your condition", "Savings card not available", "You can't register", "Your treatment", "Log your symptoms" and "CONTINUE", among others. Every test that walks these screens has to follow, including the shared helper that registers a user and the carousel and baseline tests. The capitalised "CONTINUE" and the title-case "Continue" are distinct labels, so each must match exactly.

The adverse-event notice has its own button, "I understand". Once the user presses it and reaches USER_NAME, the name step's primary button should read "Continue". The test should assert that "Continue" is shown and "I understand" is not, so the notice's label probably cannot carry over to the shared button. I still need to check how the activity sets that button's label between stages.